Many activities use two private setup methods named initCoverLayout and ensureCoverLayout. The names say nothing about what the methods do. In StatusCustomerListActivity, one method sets the title, binds the swipe layout, list and placeholder, and reads the per-user preferences. The other only fills in the empty-state placeholder's image and text. The names should describe these jobs, so that ordering comments like "statusModel must be read before…" make sense to readers. Behaviour must not change.

In StatusCustomerListActivity, onCreate reads statusModel from the intent and then calls initCoverLayout. That method sets the title from statusModel.name and binds swipeRefreshView, recyclerView and emptyView. It sets the layout manager, calls ensureCoverLayout, and then fills csDepContactIds from the per-user "crm_statistic_" + uid preferences. ensureCoverLayout only configures the placeholder: it sets the crm_empty_customer image, the "暂无客户" title, and hides the hint. Neither name says any of this, and the comments in onCreate about call order refer to these vague names.

I'll rename initCoverLayout to initViews and ensureCoverLayout to setupEmptyView, and update both ordering comments to match. I'm not splitting the preference loading out of initViews, even though that would arguably be cleaner. That is a structural change. The comment about csDepContactIds being filled before setContacts depends on the current order, so a pure rename keeps the risk at zero. The same pair of names appears in other activities, but their bodies differ. In TrendAnalysisActivity the second method only applies a font. In IntelligentAssistantSettingActivity it loads switches from the network. In SuccessExpCustomerActivity the first method wires header clicks. So each of those gets a name that fits its own body, not one mechanical replacement. Every file also has to have its call sites and comments updated at the same time.

Both methods are private, so nothing outside the class can call them. The compiler will catch any call site I miss. Behaviour should be identical. A quick check should confirm that the screen still shows the status name as its title and the customer placeholder when the list is empty, and that the contact filter still uses the stored ids, or an empty list when the preference is missing.